The search list fills its adapter with null placeholders for items that are not users, and for users with no search, which gives the list empty or broken rows. The adapter should receive only real user results. The empty placeholder should still appear only when the search returns nothing.

Right now the loop over the search list items calls createResultItem only when the item's type is SearchType.Search.Instance, and it adds whatever comes back to items, null included. Non-user entries and users without a search all go in as null, so the adapter gets one slot per input item, and the nulls turn into bad rows. I'll add resultItem only when it is non-null, so the adapter holds user items alone.

That breaks the placeholder check. Because nulls kept items the same size as the input, items.isEmpty() used to mean "the search returned nothing". Once entries are left out, items can be empty even when results came back, and the placeholder would start showing in that case. To keep the old rule, I'll test searchResults.isEmpty() instead, which is probably the input list the iterator walks; I should confirm that. A test should cover three cases. A mixed input should give only user items. An input with no user results should give an empty list without the placeholder. An empty input should show the placeholder.